The actor base class and the skater state are hard to read because many names say the wrong thing. The skater's grid position is stored in fields named as if they held jump power and spin count. The per-actor tag that save files use is called a "speed". The hook that writes a subclass's extra fields is called "load". Per-skater need levels are called "tricks". The doc comment on the pull calculation says the weight is divided by the distance, but the code divides by the squared distance. Names and comments should say what the values mean, and game behaviour and save files must not change.

Actor keeps a reference to its Skater and reads board.jumpPower and board.spinCount in its constructor, in accumulate, in canMove and in setCommand. In every one of those places the pair is a grid cell. canMove adds or subtracts one from them per direction and checks the result against level.width, level.height, isBlocked and findObstacle. Customer and ProgressTask compare the same pair with obstacle links and a wall exit. So the fields are cellX and cellY, and I rename them that way throughout. Skater's other misnamed fields get the same treatment. tricks becomes needs, addTrick becomes raiseNeed, and balance becomes skin, since that value picks the sprite sheet.

getSpeed is not a speed. Its value is written as the tag that Skater reads back to choose the subclass: 1 for Customer, 10–15 for BoardingSequence, 100 for ProgressTask. canMove also uses it to let the 100 actor step onto a piece. I rename it getStateCode and keep every returned value, because those values are the save format. The abstract load is called at the end of the method that writes the actor, after lastX, lastY, the command, dx, dy, turned and paused. So it writes, it doesn't read, and I rename it saveFields. Customer's comment about field order has to name the new method. I am not touching the write order, and the reading constructor has to keep matching it.

I'm choosing renames over deeper restructuring, such as turning the state code into an enum or moving the tag dispatch into the subclasses. The numeric codes are stored in save files and compared against literal 100 in canMove. Changing their representation would add format risk to what should be a readability pass. The wordN parameters in accumulate and canMove and the movepattern parameter in setCommand become x, y, weight, direction and pattern. The local flag in the write method becomes noCommand. In Customer I drop the unused Object cmd = null locals and give the saved-position temporaries names that say what they hold.

One comment fix matters. accumulate divides weight times offset by distX² + distY², not by the distance. The existing example fits the squared form: 90 × 3 / 9 = 30. I rewrite the comment to say squared distance and keep the example. The comment above the tenth-tick rule now talks about raising need 8, to match raiseNeed.

The riskiest part is reach. Every reader of jumpPower, spinCount, tricks, balance, addTrick, getSpeed and load has to move together. That includes BoardingSequence and probably rendering or UI code that reads balance as a sprite index, or tricks for display. I need to search the whole project rather than trust the compiler for fields accessed by reflection, if there are any. The Skater load comment that mentions getSpeed also gets updated.

A test should show that behaviour is identical. It should write a skater with each actor kind and read it back, then check that the tags 1, 10–15 and 100 still produce the same subclasses with the same fields. accumulate at (cellX+3, cellY) with weight 90 should still add 30 to dx. canMove should still refuse the cell just left, off-grid cells, blocked cells, and piece cells except for the state-code-100 actor. The need at index 8 should still rise every tenth tick.